When a document is picked for file encryption on the DES/3DES screen, the result after decrypting does not come back as it went in. Line breaks get changed, and documents from providers that give no file path cannot be used at all. A picked file should encrypt and then decrypt back to exactly its original content, including non-ASCII text and mixed \n and \r\n endings.

Today the file path for a picked document comes from a MediaStore DATA query. When a provider returns nothing, or returns a null column, the path is null and the file branch never runs. The file contents are read through a reader and written through a writer as text, in readFileContent and the output code. That probably rebuilds the text line by line, so a trailing "\r\n" or a mix of line endings does not survive. I will return the path only when the column is not null, and otherwise copy the URI into the cache using the shared copyToCache helper that the other screens use. File content becomes raw bytes. encryptDES takes a byte[]. decryptDES hands back bytes, and those are written out unchanged. The text-input path changes only by encoding to UTF-8 and decoding from UTF-8 at the edges.

I'm keeping the Base64 ciphertext as the file format, not writing raw cipher bytes, so the encrypted file stays the same kind of artifact as before. The test should use 3DES. It encrypts a document exposed with no path, using Chinese text plus both "\n" and "\r\n". Then it picks the produced file, decrypts it, and asserts the text decoded from it as UTF-8 matches the original exactly.